The Robolectric app tests all share one stub game-center server, and they have no easy way to start from a clean, logged-in player of their own. Tests that need a signed-in user end up reusing the same account, so state left behind by one test (favourites, history, balances) can leak into another. Each test should be able to get its own freshly registered player and have the app logged in as that player.

The abstract `AppTest` base starts a static `GameCenterServer` once per class and offers small helpers like `text` and `idle`, but it has nothing for setting up a user. Since the server lives across tests, any account a test touches keeps its state, and that makes tests order-dependent. I want a static helper in the base class that registers a brand-new player directly against the stub server's `player_register` endpoint, then puts a matching `UserInfo` into `GameCenterApplication`'s user cache. That way the app behaves as if logged in without every test having to drive the login UI.

I'll post form data over a plain `HttpURLConnection` to `server.baseUrl()`, not use the app's own network layer, so the setup does not depend on the code under test. The password has to go through `AuthCode.authCode`, probably because the server expects the same encoding the app sends. The cached `UserInfo` keeps the plain "123456" and business id "1001". Names must not collide, so I combine a static counter with part of `System.nanoTime()`. Opening and closing the input stream forces the request to run. A test using this should check that two calls give different names, and that the cached user is the one returned.